Touching Stop on the packing station can freeze the program instead of ending it. This happens when the operator presses Stop just as the screen takes up a newly scanned item, while the background polling thread is waiting for the screen to update. The window stops responding and the program never exits, so the operator has to kill it. Stop should end the program normally, with exit status 0, at any point in the polling cycle. The station's test suite should cover this timing so the hang cannot come back.

Today `stopPackingThread` sets the stop flag, notifies `packingThreadMonitor` and then joins `packingProcess`. That join runs on the event thread, because Stop is a button. The polling thread, however, hands screen updates to the event thread and, judging by its stack, waits in `invokeAndWait`. If Stop is pressed while that hand-off is pending, each thread waits on the other. The notify does nothing for a thread parked in `invokeAndWait`, so the join never returns. My fix is to also interrupt `packingProcess` in `stopPackingThread`, which should break it out of that wait. I prefer this to giving the join a timeout, because a timeout would leave a live thread behind. I also prefer it to reworking every update into `invokeLater`, which changes far more of the loop than the hang calls for.

Once the loop can be cut short like that, the current and processing notes have to stay consistent. I move `setCurrentPackingNote(pn)` inside the `printThreadMonitor` block, next to `setPackingNoteForProcessing`, so the print button handler never sees one note updated and the other not. That handler can still take and clear both notes between the polling thread's steps. So after the refresh-only fallback I make the loop `continue` when the current note is null, rather than going on into the `PROCESSDELNOTESORTSYSTEM` handling with nothing to process. The Javadoc of `stopPackingThread` needs updating to mention the interrupt and the wait on the event thread.

The test has to reproduce the exact interleaving, not just hope for it. First it waits until polling runs and no `MyProcessAndPrintThread` is alive. Then, on the event thread, it stores a fresh `DeliveryScan` copied from 3303, with ID 0, no packing note and a current timestamp. It keeps the event thread busy until the packing thread's stack shows `invokeAndWait`, and only then clicks `btnStop`. Because the event thread is held for that whole time, the polling thread is guaranteed to be blocked on it when Stop fires.

The test needs `System.exit` to be observable, so a temporary security manager records the exit status and throws instead of ending the JVM. The test asserts the status is 0 and removes the manager in `finally`. After this case the program has ended, or in the failing case its event thread hangs. So `@AfterClass stop` must not try to stop the station again. A volatile flag, set before the click, makes it return early. That way a hang surfaces as this test failing rather than as teardown blocking forever.